The community tab misbehaves when no list has been cached yet, for example when it opens before the splash screen's fetch has been saved. The list should simply open empty, and a pull to load more should end its refresh instead of spinning or crashing. Today a failed parse also leaves the pull indicator spinning forever. Worse, a page response that cannot be read still replaces the cached list, so the next pull works from a broken page number. Only a readable response should be cached, and every pull should finish its refresh whether or not parsing succeeds.

The fragment keeps no page counter. The pull-up handler reads the cached "communityListInfo" string from the "mPref" preferences and takes the page number from it, and onSuccess overwrites that cache with each fetched page. The initial list setup reads the same key. Both reads default to null when the key is missing, and a JSONObject built from null probably fails with something other than JSONException, which the surrounding catch does not handle. Even when the failure is a JSONException, neither catch block calls lvList.onRefreshComplete(), so the PullToRefreshListView stays in the refreshing state. onSuccess also commits arg0.result to preferences before it parses anything. A response without a readable "itemsList" therefore becomes the page source for the next pull, as the comment there admits.

I could add explicit null checks at each read. I'd rather change the default to "{}". An empty object parses cleanly, and the following getJSONObject("itemsList") throws JSONException, which lands in the catch that is already there. The missing-cache case then follows the same path as a malformed cache, and that path only needs onRefreshComplete() added to the catch. The initial load then just leaves the list empty. I also move the preferences write in onSuccess to after the item loop, so only a response whose list was read in full becomes the cache. The adapter notification and the refresh completion stay where they are, and the catch in onSuccess also ends the refresh.

There is one more spot. In the file-reading helper, the finally block closes fr and br without checking them. If opening the reader fails, the catch returns null and then the finally throws on a null fr. Guarding the closes on fr != null keeps the helper returning null as its catch intends. I'd still like to confirm that the pull-up handler's other branches, such as the one for running out of pages, also end the refresh.

The test should clear "communityListInfo" from the app's preferences after the main activity starts, then switch to the community tab and idle the main looper. It should assert that the list view has zero rows, pull up, and wait until isRefreshing() turns false. That covers both the empty default and the refresh completing in the catch path.